The empty-state "go" button and the grid spacing are wired differently on each screen. The video feed looks up a button id named after one specific screen, the my-creations screen uses a different id, and the density and logging helpers are imported from a toolkit package. Both screens should use one shared empty-state action id, one grid-spacing factory and the common utility package, so the empty state works the same way everywhere.

Right now VideoFragment.bindGoButton finds the empty-state label with R.id.btn_to_everyday_fun. It relabels that label to top_tab_title_mine only on the my-video page. MyCreateCallShowActivity looks up R.id.right_btn for the same purpose. If the empty-go layout is being unified, each screen has to ask for the same id, empty_action. Otherwise findViewById returns null and the setText or log call fails. VideoFragment also imports DensityUtils and Logger from the app.toolkit.lib.utils package, while the shared helpers now live in lib.util. So I am repointing those imports rather than keeping two copies.

For spacing, I am switching GridSpaceDecoration.withSpacing to GridSpaceDecoration.create with the same values, 14 here and 10 in the creations activity. MyUploadActivity drops its separate PersonalInfoAdapterGridSpaceDecoration and uses the GridSpaceDecoration constructor with explicit paddings instead. I still need to check that no other screen refers to the old ids or to withSpacing. A test should inflate the empty view on the feed and confirm that empty_action resolves, carries the mine label on the my-video page, and that the item decoration is attached.